When the native account callbacks or the get-account action produce no account, the provider still writes a null value under the "account" key in the local config. That can wipe a previously stored account. Only a real account should ever be stored.

Today, in both native callbacks, the provider converts the NativeResponse into a DcpsAccount with convert(response). It then calls configService().setLocal("account", account) unconditionally. The ACTION_NAME_GETACCOUNT branch does the same with getAccount(). If convert returns null, probably on an empty or malformed response, or getAccount returns null, a null is written into the local "account" entry. That likely erases whatever account was cached before, and any later reader of "account" may then fail.

The fix is to guard each write. If the account is null, the code skips setLocal and leaves the existing value untouched. Clearing the entry on null is not the goal, since a logout path, if one exists, should handle that separately. The two callbacks return early. The getAccount branch checks first and writes only when the account is non-null. Tests should show that a null from convert or getAccount leaves a prior stored account in place, and that a non-null account is still stored as before.